Showing the loading progress overlay can crash when its root view is already attached to a parent, for example when it is shown again before being removed. The overlay should be added only when it is not already attached, so that repeated show calls do not crash.

Inside the Runnable in LoadingProgressView, the code unconditionally calls addView on the parent held by parentRef. It inserts rootView at index 1 with MATCH_PARENT layout params, so it sits above the first child. The comment already warns that rootView must not have a parent, but nothing enforces that. ViewGroup.addView throws when the child already has a parent, so a second show, or a post that runs twice, crashes. The simplest fix is to check rootView.getParent() against null and skip the add when a parent is set. The formatName call stays outside the check and still runs either way.

I could instead remove the view from its current parent and re-add it. That would change z-order and could trigger extra layout passes, and the overlay is probably already in the right place. So skipping is less disruptive. The guard does not cover the parent reference being cleared or the parent having no children, so those still need a look. A test should show the view twice and check that there is no exception and that the parent holds rootView exactly once.